Several Android platform calls in AppActivity pass bare integer literals where the platform defines named values. These are the wake-lock level in onCreate, the API level on the permission-result callback, the web view's hide visibility, and the SDK version check before switching the web view to software rendering. Readers cannot tell what 10, 23, 8 or 11 mean without looking them up. The code should say what it means, and its behaviour must stay exactly as it is.

Right now onCreate gets a wake lock with pm.newWakeLock(10, "XYTEST") and acquires it. onRequestPermissionsResult is annotated @TargetApi(23). closeWebView calls webView.setVisibility(8). When the web view is set up, the code checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. Each of these numbers has a named constant in the Android SDK. Level 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, 23 is Build.VERSION_CODES.M, 8 is View.GONE, and 11 is Build.VERSION_CODES.HONEYCOMB. The same file already uses names like WebSettings.LOAD_NO_CACHE and View.LAYER_TYPE_SOFTWARE, so named constants fit the existing style.

I'm only swapping each literal for the constant that has the same value, so the runtime behaviour stays identical. I'm not changing which lock level is used. I'm not replacing the deprecated SCREEN_BRIGHT_WAKE_LOCK with FLAG_KEEP_SCREEN_ON either, because that would change how the screen is kept on, and that belongs in its own change. View, Build and PowerManager are already referenced in the file, so probably no new imports are needed, though I'll confirm it compiles. The comparison in the version check stays >=, so devices at API 11 still get software layers. There's no meaningful new test here. A build that confirms the constants resolve, plus a quick check that the web view still hides and the screen stays bright, is enough.